When adding a friend by email in the messenger screen, the flow can stall silently. If no account matches the email, or a Firestore call in the add-friend chain fails, the loading dialog keeps spinning. The user sees no explanation. The same happens when they enter their own email. The dialog should close in every one of these cases, and the user should get a toast saying what happened. That message is "no user with this email" for an unknown address and the error's own message for a failure. Tests should cover both.

AddFriendManager runs its steps strictly in order, each one starting inside the previous step's success lambda, and only getChatRoom cancels the LoadingDialog. Every failure listener is just `e -> e.getMessage()`, which discards the message and leaves the dialog up. An empty query result never enters the document loop, so nothing happens at all. The own-email branch shows its "same user" toast but never cancels the dialog. The fix is to cancel pd and toast at each point where the chain stops. That covers every failure listener, an empty query through the `no_user_with_this_email` string resource, and the same-user branch. I update the class comment so it no longer says pd is cancelled only in getChatRoom. I keep it local to each listener rather than restructuring the chain, because the ordering guarantee comes from the nesting.

In MessengerActivityTest I extend the add-friend test. After the unknown-email click, I assert that the latest toast is the no-user string and that ShadowDialog's latest dialog is not showing, while the existing checks still hold: no friend IDs and no started activity. Then I set the test Firestore's queryFailure to an UNAVAILABLE FirebaseFirestoreException and click with a real email. I assert that the toast carries the exception message and that the dialog is closed. I reset queryFailure to null afterwards so the existing happy-path steps still run against a working query. That queryFailure hook on the test Firestore probably needs adding or checking.